The search list's first row shows the wrong text. Instead of its own track, or its album when the track name is empty, it repeats the typed search text. A search that finishes late can also replace the list for a newer text in the box, or refill a box that was just cleared. Each row should show its own entry, and only the search matching the current text should fill the list.

Today SearchFoundEntrysAdapter keeps an instance-wide FirstState flag that is false until the first getView call. That first call reads getItem(getCount() - 1) instead of getItem(position). Because performSearch appends the typed text as the last entry, the top row shows "ligh" in place of "Lighthouse". The fix is to make the false branch use position as well. I keep the flag toggle, since its only remaining job is to flip; both branches then render the same entry. Entries with an empty track name still fall back to the album name.

The race is in performSearch. It assigns res on the worker thread and always sets the adapter in runOnUiThread. I'll build the results in a local list, then in the UI runnable compare the search against editTextSearch's current text. If they differ I return early; otherwise I assign res and attach the adapter. The comment in the clear branch needs updating to match. Tests should pin the own-entry first row, and check that invoking performSearch with a stale text leaves the adapter unchanged.